The start screen's setup code casts the result of every `findViewById` call to the target view type, for example `(RecyclerView)` and `(ImageView)`. On current SDK and AppCompat versions these casts are redundant. They add noise and trigger lint warnings about redundant casts. I want the start screen, and the other screens and adapters that use the same pattern, cleaned up so that view lookups read plainly. Behaviour must not change: the same views are found, wired to the same click handlers, and the more-apps grid still shows.

Right now `onCreate` in `StartActivity` assigns `rcview_applist`, `iv_start`, `iv_rate`, `iv_moreapp`, `iv_policy` and `iv_share` by calling `findViewById` and casting each result explicitly. The fields already carry the specific types, and `findViewById` is probably generic in the SDK we compile against, so the target type is inferred from the assignment. The casts do nothing except produce redundant-cast warnings. I should still confirm that the compile SDK and AppCompat versions expose the generic signature; if they don't, removing the casts would break the build.

Dropping the casts is the smallest fix, and it keeps the field declarations as they are. The alternative, typing the fields as plain `View`, would lose the specific APIs we rely on, such as `setLayoutManager` and `setAdapter` on the `RecyclerView`. Runtime behaviour stays the same. The generic method still performs a checked cast at the assignment, so a layout whose view type doesn't match would fail exactly as it does today. The listeners, the `AdsAdapter` setup and the `GridLayoutManager` with 3 columns stay untouched.

The same pattern should go everywhere it appears: the adapter view holders, the fragment, the ringtone dialog code, the rate dialog and `MainActivity`. In `Set_tunes`, casting `_context` to `MainActivity` just to call `startActivity` is unnecessary, because `Context` already provides that method. A test only needs to pin down that the start screen still inflates and that each icon launches its action. Beyond that, a clean compile with the lint warnings gone is the real check.